The country picker dialog class is called CountryPickerDialog2. The trailing "2" says nothing about what it does: it picks a country by name from a filterable list. Callers such as the country-code touch handler and the prepaid operators screen, plus the helper listeners, all refer to that unclear name. The dialog should be renamed to CountryNamePickerDialog, with every reference in the codebase updated and no change in behaviour. A clearer name makes the picker easier to find and less likely to be confused with other pickers.

Today CountryItemClickHandler keeps a CountryPickerDialog2 and reaches into it through the dialog's static accessors getListener, getAdapter and getSearchEdit. When a country is tapped, the handler checks three things: the listener is non-null, the adapter's filtered list is non-null, and the position is within that list. It then reads the key, looks it up in CountryLookup.getCountryMap(), and quietly ignores a missing entry. If the search field and activity exist, it hides the keyboard. Finally it notifies the listener and calls hideFromActivity with the activity cast to BaseActivityWithApplication. None of this logic is wrong. Only the type name is the problem.

I'm doing this as a plain rename, not by adding a new class and leaving the old one as a deprecated alias. Two names for one dialog would keep the confusion going. The static accessor pattern the helpers depend on also stays exactly as it is. I will only change their parameter types, so the handler's checks, its lookup order and the cast stay identical. The constructor's tag is derived from the class name, so the fragment tag string changes with it. That probably matters only if something looks the fragment up by a hard-coded tag, and I should search for one.

Beyond this handler, the rename has to reach several other places: HideKeyboardOnTouchListener, CountryPickerSearchWatcher, the import and newInstance call in CountryCodeTouchListener, and PrepaidOperatorsFragment, which implements the nested CountrySelectListener. I also need to check any layouts, ProGuard rules or other callers that name the old class. Compiling is the main check here. A test should confirm the click handler still ignores out-of-range positions and unknown keys, and still notifies the listener for a valid selection.